The payment helper class and its callers contain several misspelled names. The public teardown method is spelled "desrory" and logs that misspelling. The in-progress payment flag is "isPayIng". The pay callback parameter is named "IPayCallback", the same as its interface type. The repeat-check helper in the CMCC purchase class is "getIsReapeatPayId". These names are hard to search for and invite mistakes. Please correct the spellings everywhere so the teardown method and its log message read "destroy". The activity's shutdown call and the lifecycle test expecting the log messages need to match, and behavior must not otherwise change.

The helper keeps a static flag that tracks whether an SMS payment is in flight. The EgameFee success, cancel and failure callbacks clear it. doPay sets it after calling payBySms. If doPay is called while the flag is set, it posts a Runnable that clears the flag after 1000 ms. The flag is spelled "isPayIng". The static teardown entry point "desrory" logs "desrory" and delegates to the instance method "dodesrory", which calls EgameFee.onDestroy. Pay and doPay both name their callback parameter "IPayCallback", which shadows the look of the interface type GameInterface.IPayCallback and reads like a type reference.

This is purely a naming cleanup, so I'll rename in place. I considered keeping the old "desrory" as a deprecated alias that forwards to the new method, but the only caller I know of is the activity's onDestroy, which I'm updating too. An alias would also keep the misspelling in the codebase. The flag and the parameter are private or local, so renaming them touches only this class. The parameter becomes "payCallback", in line with camelCase and distinct from the type, and the m_IPayCallback field is left as is. The private getIsReapeatPayId in the purchase class becomes getIsRepeatPayId along with its one call site in handleMessage. I should still grep the project for any other references to desrory, dodesrory or getIsReapeatPayId, for example in native or reflection-based glue, before settling.

The visible side effect is the log message: the teardown now logs "destroy" instead of "desrory". The HelloCpp lifecycle test asserts the exact sequence of captured log messages, so its expected final entry must change to "destroy". That test should pin down the rename, with the activity's onDestroy producing the corrected message after the earlier pause entries. Everything else stays the same: the 1000 ms reset delay, the payBySms arguments, and the flag transitions on each callback.